The background task that refreshes cache and playback states for the playlist reads activity.audioService again and again while it runs. If the audio service is unbound, and the field is cleared partway through, the task can crash with a null dereference after its null check has already passed. Rows may also end up marked from a mix of two service states. The refresh should work from one consistent view of the service for the whole pass, and it should never crash when the service disconnects.

Right now the background refresh checks activity.audioService for null once. After that it reads the field each time it calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The loop runs off the main thread, and the field can probably be cleared or replaced when the service disconnects. So the null check guards nothing for the later reads, and one pass could compare the playlist of one service instance with the play state of another. The fix is to read the field once at the start into a local, currentService. The null check and every later call then go through that local. I prefer this to re-checking for null before each call, which would still leave a window between the check and the call and would clutter the loop. I also prefer it to synchronizing on the activity, which would make the UI thread wait for a background scan.

If the service goes away mid-pass, the task finishes using the instance it captured. That instance should still answer calls, though what it returns after unbind needs a look. Cancellation still stops the loop between items. The same pattern exists in the sibling radio activities, and they need the same treatment. A test should clear audioService while the task is iterating and assert that there is no exception and that the current-track status is taken from the captured instance.